SimpleItemBinding and its sibling data binding classes override and call methods with unclear names, such as G0, L0, N0, Q0, S0 and the helper i_2.P0. As a result, they do not line up with the standard androidx ViewDataBinding API. These classes should use that API's real names and signatures. Then they compile against the library, and lifecycle hooks like pending-binding checks and rebind requests actually get called.

Today SimpleItemBinding maps its single root view through i_2.P0(rootLayout, 1, null, null). It tags itself on the root and calls N0, which sets dirtyFlags to 1 and then calls S0. L0 reports whether flags are non-zero, G0 clears them, and Q0 always returns false. Going by the behaviour, these are the standard binding hooks under unclear names. The base class and the framework call the hooks by their real names, so overrides with these names probably never run. I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and switch the mapping call to ViewDataBinding.mapBindings. I could add bridge methods that forward to the old names, but that keeps two vocabularies alive for no gain.

Two details are more than a rename. First, mapBindings takes a leading component argument, so I pass null there. Second, onFieldChange orders its parameters as (int, Object, int), unlike Q0's (int, int, Object), so I reorder them and keep the local names. The same edits have to land in WebBinding, PhotoPreviewBinding, ConstraintBindingImpl, GuideDialogBinding, GroupMoveBinding, PermissionDialogBinding and the rest. Some comments still mention L0 and G0, and they probably deserve a later cleanup. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.